The MDM service reads its status listener and signing key only once, so if the app registers or replaces them after a client binds, requests use stale values or crash on null. Status and enrollment-key calls should always use the current registration and fail gracefully when none exists.

Right now the binder methods work from `listener` and `signingKey` as they were held on the service. The status handler calls `listener.onStatusRequest()` and `listener.getEnrollmentFailureReason()` without any null check. If the app sets these on the shared `MDMProviderControl` instance after the service is created or bound, or swaps the listener later, the binder keeps working with old or null values. A null listener throws inside the binder call. `reportEnrollmentKey` checks for null, but against a field that may never have been filled, so the key is probably dropped quietly.

My fix is to re-read the listener from `MDMProviderControl.getInstance()` at the start of each call, and the signing key too in the status handler. If the listener or the signing key is missing, the status handler returns `reply` unchanged instead of going on. That way the latest registration always takes effect, and the service needs no way to be told about changes. Pushing updates into the service would be harder, because the control object and the service can start in either order.

Once the fields are refreshed on every call, their values outside these methods hardly matter. Whatever sets them up front is probably redundant now and needs a look. The control object also has to expose the current listener and signing key.

A test should bind the service before anything is registered and check that a status request returns the empty reply and does not throw. It should then register a listener and a key and check that the next request reports "MDM-ON" or "MDM-OFF" from that listener. It should also check that `reportEnrollmentKey` reaches a listener that was registered after the bind.